The midlet's public method that returns to the start menu is named `StartMenuScreen`. That breaks Java naming conventions: it is capitalised like a type and reads as a noun, not an action. Callers across the screens, the canvas and the tests should use a conventional verb-style method name instead.

Today `ApplicationMidlet` has a method `StartMenuScreen()`. It sets `RaceCanvas.currentState` to `STATE_MENU` and makes `canvas` the current display. `startApp` calls it after `resetGame()`. So do `AboutScreen.back()`, both the key and pointer back paths in `SettingsScreen`, `RaceCanvas.exitToStartMenu()` and `returnToStartMenu()`, and the `GameTest` helpers. Nothing about its behaviour is wrong. The problem is the name. It is capitalised like a class and describes a thing, not an action, so every call site looks like a constructor or type reference.

I am renaming it to `showStartMenu` and leaving the body unchanged. I am not keeping a deprecated alias, because the method is only used inside the project and an alias would just prolong the odd name. Because the method is public, every caller has to move together in the same change, including the tests. A search for any remaining uses of the old name is still worth doing. The existing `GameTest` cases already cover the menu transitions, so they should pass unchanged once they call the new name.